The HTTP interceptor that moves cloud requests onto the host domain from persist.his.domain keeps its own copy of the host-rewrite rule. The cloud SDK's HostReplaceUtil applies the same rule separately. The two copies can drift apart, and then requests sent through this library would land on different hosts than the SDK's own requests. The interceptor should produce exactly the host the SDK produces for the same input, from a single definition of the rule.

At present, createNewHost in AbsHostReplaceInterceptor splits the host on dots. If there are fewer than three labels, it returns the host unchanged. Otherwise it builds "vendor-" plus the first label, adds every label except the last two, and appends mHostDomain. The class comment already says this mirrors HostReplaceUtil, whose private buildCustomHost uses the same "vendor-a.b." + domain rule. That leaves two implementations to keep in step. I could keep the local copy and add a test comparing it to the SDK, but that only detects drift after it happens. Calling the SDK's method removes the second copy. To do that, buildCustomHost has to become public in HostReplaceUtil. Then createNewHost delegates to it and still logs the old and new host.

I still need to check that buildCustomHost behaves like the local code on the edge cases, most importantly a host with fewer than three labels. The local code returns that host as is. I haven't confirmed that the utility does the same, or that it handles an empty or null domain the same way. The isCloudHost check still filters callers before this point, so short hosts probably never arrive here. A test should check that "a.b.tvcloud.example" with "d.com" becomes "vendor-a.b.d.com", that a single sub-label host works, and that the interceptor's output matches HostReplaceUtil for the same inputs. The comment should also be reworded to say the rule comes from HostReplaceUtil.